The purchase-result handler in GooglePaymentManager tells outcomes apart by comparing the response code to bare numbers (-1005, -1009, -1010). A reader cannot see which outcome each number means. I want named codes, so the cancel, item-unavailable and already-owned branches are easy to read and check. Behaviour must not change.

Right now the purchase-finished callback has five routes. On success it passes the original JSON and signature to onPurchaseStateChanged. A response of -1005 goes to onRequestPurchaseUserCancelled, -1009 goes to onRequestPurchaseItemUnavailable, and -1010 goes to onRequestPurchaseItemOwned. Anything else goes to the other-error path. The comment above the chain also lists these three as raw numbers. The rest of this cleanup does the same thing elsewhere: it swaps literals for framework or project constants such as PackageManager.GET_ACTIVITIES, Build.VERSION_CODES.FROYO, Color.TRANSPARENT and Context.MODE_PRIVATE. So here I want to compare against named constants on IabHelper, and reword the comment in terms of outcomes rather than numbers.

The key point is that each constant must keep exactly the value it replaces. That means 1005 for cancelled, 1009 for unavailable and 1010 for already owned, all negative. I still need to check how IabHelper defines them. If any of them has a different value there, the routing breaks without any error. A test should feed each of the three codes, a success result and some other failure code into the listener. It should check that each case reaches the same callback as before.